In the trim-video activity tests, each test repeats the same setup: create a ten-second a.mp4 in the temporary folder, register its duration with the metadata retriever shadow, open the activity, and wait for the stop bar to reach the end. This duplication makes the tests harder to read and to keep in sync. The setup should live in one place, and each test should keep only what it actually checks.

Right now both trimsBetweenTheTwoPositionsIntoANewVideoBesideTheSource and aStartAfterTheStopFailsAndLeavesNoFileBehind start with the same four lines. Each creates the source with video(tmp.getRoot(), "a.mp4", 10), adds a duration of "10000" via ShadowMediaMetadataRetriever.addMetadata, calls open(source), and awaits seekBarStop.getProgress() == 10. The wait matters, because until the stop bar reaches 10 the video's length isn't known and any setProgress calls would race the loading. I'll pull these lines into a private helper that returns the ready TrimVideoActivity and give it a short doc comment, much like the save helper added to the merge-images tests. It has to be an instance method rather than static, since it uses the tmp rule.

Neither test reads the source File after setup, so returning only the activity is enough. A test that later needs the source path can still reach it through the temporary folder root, or the helper can be widened then. The helper keeps the exact name, duration and await condition, so test behaviour shouldn't change. Both tests should still pass as before: the first checks the trimmed output next to the source, the second checks that a start of 8 after a stop of 3 fails and leaves no file.